The login fragments use vague names like `str`, `z` and `z2` for locals and parameters, so readers have to trace each use to learn what a value holds. In the one-key login fragment, the local that builds the law-name part of the agreement text and the parameters of the top, middle and bottom text setters should say what they carry. Behaviour must stay exactly the same.

In the one-key login fragment, the law-text block checks whether the phone model has a law name. It then builds a string in a local called `str`. That string is either the formatted law name alone, or `login_unify_str_agree` followed by it when `lawString` is still empty. The block appends the string and spans it with a link color and a `LawLinkSpan`. The name `str` says nothing about its contents. The three empty overrides `setTopText`, `setMiddleText` and `setBottomText` also take a parameter named `str`. I'll call the local `lawNameText` and the parameters `text`. Renaming only touches names inside the method, so interface implementers and callers are unaffected. The same cleanup runs across sibling classes: `tips` in the pre-set-password fragment, `newPwd` in `checkNewPwdValid`, `isShowLoading` in the face sign-in callback, and `showRealNameAuth`/`useAltCell` in `SetCellCallback3`. That last one needs `this.` because the parameters now shadow the fields.

I'm deliberately leaving the logic alone, including the `String.format("", ...)` calls whose empty format string looks odd. Changing that would be a behaviour change and belongs in a separate look. A test can't see a rename, so the goal is just that everything compiles and the agreement text still shows the same content and span range. I'll also check that no `str` reference is left in the block.